The touch handlers in the character-making scene send button values to the engine through the generic setParam call, at indices 0 and 1. Other scenes' listeners feed the engine the same way under assorted names. As a result, input from these widgets does not reach the engine through one route. Taps, pending selections and cancels in character creation should reach the engine the same way real device buttons do, so input behaves consistently across scenes.

In TouchSceneListener each handler sets the CharacterMakeScene flags (busy, cancelRequested, pendingSelection) and then calls MtxLauncher.getEngine().setParam twice, with index 0 and then index 1, both carrying payload.value. The same pair of calls appears in three places: one unconditional handler and two guarded ones. The 0/1 pair is really a press followed by a release. Sibling listeners do the same thing under setParameter, setOption and sendEvent, which probably means the engine has grown several entry points for one concept. The plan is to route all of them through a single handleDeviceButton(index, value). I'm not keeping setParam and redirecting it internally, because a name like setParam hides the fact that this is button input.

In this file the change is only the method name. Argument order, the 0-then-1 sequence, the flag writes before the calls and the `return false` all stay as they are. The other listeners move in the same pass: SceneListener, InputHandler, ActionCallback, MenuSceneListener, CommandCallback and TargetCallback. CommandCallback is the odd one, since it sends 0 on down and move and 1 on up and cancel, so it needs its split kept. A test should check that each touch path delivers index 0 and then index 1 with the unchanged value.